When a recipient is filled in on the share-key screen and the user then edits the username by hand, the share still seems to go to the earlier selection. Any manual edit should drop the old selection so the share targets exactly what is typed.

In ShareKeyFragment, usernameField can be filled in through the address book or QR scan buttons. Probably that path also stores extra data on the field with setTag, which the share step reads later. Nothing clears that tag when the user edits the text by hand. So a stale value can stay attached to a username that no longer matches it. I want to check where the tag is set and read, to be sure the share code falls back to the typed text when the tag is null.

The simplest fix is a TextWatcher on usernameField, added next to the other listeners, that sets the tag to null in afterTextChanged. I don't want to reconcile the tag against the text at submit time, because that spreads the check across call sites. One catch is that setting the text programmatically also fires the watcher. So the code that picks a contact probably has to set the text first and the tag second, and I need to confirm that order. A test should pick a contact, edit one character, and confirm the share uses the typed value. It should also confirm that picking a contact without editing keeps its tag.